The main camera screen's view model needs a NetworkApi, but nothing tells the activity how to build one, so the screen cannot create it. Also, when the server answers with a failure code (as opposed to throwing), the on-screen clock never starts ticking. The screen should get a working view model with a real network API, and the clock should always keep running, falling back to the time it already holds.

MainViewModel takes a NetworkApi in its constructor, and MainActivity obtains it with a plain viewModels() call. The default factory can't supply that argument, so creation fails. I'll give MainViewModel a companion Factory built with viewModelFactory/initializer. It reads the Application from APPLICATION_KEY and builds a NetworkComponent from it, then takes the api from networkApiProvider. MainActivity then passes MainViewModel.Factory to viewModels. NetworkComponent is probably the only place that knows how to assemble the Retrofit service, so reusing it beats constructing OkHttp/Retrofit inside the view model. Creating a fresh component per factory call is acceptable for now.

In the fetch coroutine, tickClock() currently runs only inside the success branch and in the catch block. A reply that arrives but isn't successful leaves the clock frozen, which contradicts the catch comment's intent. I'll move tickClock() out of the if, so it runs after any reply and still on exceptions. I'll also read isSuccess and serverTime as properties, since BaseResponse exposes serverTime as a property; I still need to confirm isSuccess is a property too. A test should cover three cases: a failed reply keeps the old time and ticks, a successful reply sets serverTime and ticks, and an exception ticks.